Files attached to the reading activity (documents, and saved web pages) cannot be downloaded and opened from inside the app. Users need them saved in the app's save folder under their own names. A saved page should yield the address it points to, so that address can be opened.

FileUtils today turns a content Uri into a path through a MediaStore cursor. It has no notion of where the app keeps downloads. The new download manager needs one place that decides the target path for a file name, and so will whatever later checks whether a file is already downloaded. So I put a static getDownloadPath that joins FFApplication.instance.getSavePath() with the name. The folder lives on the application, so I import FFApplication rather than take a Context. The manager creates the parent directories itself, so this helper only builds the path.

A downloaded .html page is treated as holding its target address on the first line. readUrlFromFile reads that line as UTF-8 and trims it. It returns an empty string for an empty file and closes the reader in a finally block, and I let IOException reach the caller. A test should pin down that surrounding whitespace and the trailing newline are dropped, that later lines are ignored, and that an empty file gives "".